The complaint-modification screen's network code is hard to read and out of step with the rest of the app. Its Volley requests pass bare integers as the HTTP method, with comments explaining that 1 means POST and 0 means GET. It also casts the activity to Context and the tag string to Object for no reason, and it keeps a one-use local variable for the server's message code. Other screens are getting the same tidy-up. I want this file cleaned up the same way so the intent reads directly from the code, with no change in behaviour: same endpoints, methods, tags and retry settings.

This activity makes three Volley calls. The complaint update posts a JSON object to ComplaintRegisterUpdate. Two loaders fetch JSON arrays from RegisteredDocumnet and ComplaintAssignHistory, each with the ticket ID in the query string. The update request is built with a literal 1 as the method, and the two loaders use a literal 0. Comments above each one say what the number means. All three requests set a DefaultRetryPolicy of 1200000 ms, zero retries and a 1.0f backoff, and all three are queued through VolleySingleton.getInstance with the activity cast to Context. The update request is also tagged with "VACTIVITY", cast to Object.

Nothing here is broken at runtime. The problem is readability. A magic number that needs a comment to explain it is easy to get wrong when someone copies the snippet into another screen. The casts are leftovers the compiler doesn't need. The activity already is a Context, and setTag takes an Object, so a String fits without help. In the response handler, the local variable s holds response.getString("MessageStr") only so it can be compared to "DMS001" once. Inlining the call says the same thing more directly.

Volley already defines constants for these methods in Request.Method: POST is 1 and GET is 0. So I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET, then drop the comments they make redundant. I considered local constants or an enum of my own, but that would repeat what the library provides. Other screens, such as TicketsAssignedToEngineer and TicketStatusUpdateByITEng, already use or are moving to Request.Method, so this keeps the codebase consistent.

I need to check that importing Request doesn't clash with anything else named Request in this file. It's a common name, so I'll look through the imports before adding it. The (JSONArray) null argument to the JsonArrayRequest constructor must stay. Without the cast, the null could match more than one constructor overload, so it is there for a real reason and isn't just noise. The Context import may now be unused in this file. I'll check whether anything else still refers to Context before removing it.

Inlining the MessageStr lookup doesn't change when getString is called or what happens if the key is missing. It still runs inside the same try block, so a JSONException follows the same path as before. Before the check, the handler still resets loadFileName to "No file chosen", and on a match it still shows StatusCode through MessageDialog with the success icon. The tag value, retry policy and queueing stay the same. The GET loaders keep their URLs and response handling exactly as they are.

No new behaviour needs testing, so the useful check is that nothing moved. The compiled request for the complaint update should still use POST with the same body, and both loaders should still use GET. The update request should still carry the "VACTIVITY" tag, so code that cancels by that tag still finds it. A quick manual run of each screen path will confirm this: submit a modification, then open the documents and the assign history. It should also confirm the DMS001 success dialog still appears.